On the demand editing screen, the attachment list shows previously uploaded (network) files first and newly picked local files after them. Newly added files should appear at the top so users see what they just picked. Separately, Word documents with a .docx extension do not get the Word icon in the attachment view. Only .doc files do. Both should display correctly.

The method that rebuilds the combined attachment list clears fileListSD and fileListSDAndNet. It then adds fileListNet into the combined list before it converts the selected local paths into JTFile objects. Each of those gets module type 15, type 3 and the current time as mCreateTime, and goes into fileListSD. Only after that is fileListSD appended to the combined list. So network files always come first. Moving the network append to after the local append gives local-first ordering. Nothing else in the loop changes, and the adapter is still notified afterwards. The doc comment describes the old order, so I update it to say local files come first. I should check that anything indexing into fileListSDAndNet by position, such as delete or click handlers, does not assume network files sit at the front. That is worth a look before relying on the new order.

The icon bug is a typo in the regex. The alternation is "doc|doc x" with a space, so a ".docx" path never matches and falls through to later branches. Changing it to "docx" fixes it. A test should check that a mixed selection puts local entries before network entries. It should also check that paths ending in .doc and .docx both map to the Word drawable, while .pdf and .ppt keep their own icons.